The screens don't reliably agree with the player. When the playlist is refreshed from the server and a track is added before the one playing, the playing track should stay marked at its new row, and Next should continue from there. Each row's play/pause state should survive a rotation, and Play after a pause should resume where it left off. When a track can't be opened, its "Unable to play …" message should stay in the title rather than being replaced. This has to hold on every player screen, not just one, and be checked on each.

Today the playlist refresh is checked on only one screen: the Audio627034 test has its own case. It lists a new track before the playing one, then asserts five rows, the current index 4, and that row 4 is activated. Nothing checks that Next continues in the refreshed list, and the other screens aren't covered at all. Yet they share the same activity logic and the same StartApp host. ScreenTestBase already opens each screen through StartApp and offers taps, menus and reads to its subclasses. JUnit runs @Test methods inherited from an abstract base for each concrete subclass, so moving these checks into the base makes them run once per screen at no extra cost.

The refresh bug probably sits in the activity's playlist update. It reads the service's current index and trusts it only while the item at that index still matches the current item. But it compares against servicePlaylist.getItem(index), and servicePlaylist is still the old list. That check always passes, so the old index is carried into the new list even after the track has moved. The comparison has to use newPlaylist.getItem(index). The lookup by item and then by uri only runs when the index no longer fits. A related point: isIdentical appears to compare contents, so a reloaded copy counts as "the same list" and may short-circuit the update. I'll make it mean the instance itself. Tests that compared a saved and a reread list with it will then compare ids, uris and titles through a small helper instead.

For the error case, the service currently sends ERROR and then the "Stopped" state. A screen that rewrites its title on the state change would wipe the "Unable to play" message. Sending Stopped first and ERROR last leaves the message as the final thing the screens see. The service test should assert that order.

In the base, the refresh test serves more.m3u under a path built from type.getSimpleName(), so each screen gets its own list. The list now holds a track before the playing one and one after it. The row count should be 6, the playing track's row should move from 3 to 4, and playback should continue. Next must then reach "Last track". That shows the service's index really lies in the new list, not just that the row is highlighted. Asserting the raw index, as the old single-screen test did, is weaker than checking where Next actually goes.

The rotation test plays row 1 and idles five seconds. It pauses, recreates the controller, and re-reads the activity from the controller. It then checks that the row is still activated, that the index is still 1, and that the state image still shows pause. Then it presses Play and expects the same track at a position of at least 5000, and Next to move on to "Live radio". For the state image I add a rowState helper. It lays out the list and returns the drawable's resource id when the row_state ImageView is visible, or 0 when hidden, so tests can compare play, pause and nothing directly.

The open-failure test registers an IOException with ShadowMediaPlayer for the song's exact data source, built from StartApp.PORT and the screen's path. It clicks the row and expects the service to be stopped and the title to read "Unable to play Song". This relies on the new broadcast order. It also needs new imports: assertFalse, Test, ImageView, ShadowMediaPlayer, DataSource, IOException and OutputStream. The screen-specific refresh test goes away from Audio627034Test, because the base now covers it.